The IR remote screen gets transmission wrong on several Android versions. Pre-KitKat devices with the vendor "irda" service are never treated as having an emitter, because detection relies only on the consumer-IR feature flag. If the legacy write method can't be found, the screen still believes an emitter is present. Pattern conversion is also off. KitKat 4.4.3 and later, and API 20, expect microsecond timings but receive raw counts. Non-HTC pre-KitKat devices get leftover hex words mixed with decimal values. Every supported version should detect the emitter correctly and send timings in the right units.

Right now hasIrEmitter is set in one place from hasSystemFeature(FEATURE_CONSUMER_IR), whatever the SDK level. Before API 19 that feature is probably never reported, so the legacy "irda" path that initLegacyIr sets up is likely never treated as usable. For pre-19 devices I want detection to ask whether getSystemService("irda") returns something non-null. From 19 on, the package manager feature check stays. The comment on initLegacyIr changes to match, though I still need to look at its call site to confirm it keys off the same condition. There is also a second gap. When getMethod("write_irsend", ...) throws NoSuchMethodException, the stack trace is printed and writeIrsendMethod keeps its old value, but hasIrEmitter stays true. A later transmit would then try a method that doesn't exist, so that catch block should clear hasIrEmitter.

The pattern conversion has the units wrong. Today API 19 and KITKAT_WATCH both take the hex counts as-is, only LOLLIPOP and later or HTC multiply by 26, and everything else hits a bare continue. That last case leaves hex text in the list next to an already-decimal frequency. The fix follows how the platform behaves. API 19 releases before 4.4.3 take counts, while 4.4.3 and every later version take microseconds. So the first branch narrows to API 19 on an early release, and the scaled branch widens to any SDK at or above KITKAT, plus HTC. That moves KITKAT_WATCH over to scaling. The old fallback becomes a plain hex-to-decimal conversion, so the output is uniform decimal.

API 19 covers both 4.4.2 and 4.4.4, so the SDK number alone can't tell them apart. I'll add a small static helper that reads Build.VERSION.RELEASE. It splits on dots and needs at least three parts, then strips everything from the first non-digit in the third part and compares that number to 3. A two-part string like "4.4" counts as an early release and keeps raw counts. Suffixed releases such as a patch number followed by vendor text still parse. An empty or otherwise unparseable third part raises NumberFormatException, which I catch and treat as false. The helper is only consulted when SDK_INT equals KITKAT, so other versions never depend on the release string.

I considered keying off manufacturer lists or catching transmit failures at runtime. The release string is the documented dividing line and costs nothing, though it does guess early-format for unusual release strings. Nothing outside this class needs to change. The frequency handling and the rest of the conversion loop stay as they are.

Tests should pin the unit choice for each case:
- API 19 with release "4.4.2" or "4.4" gives raw decimal counts.
- API 19 with "4.4.3" or "4.4.4" gives counts times 26.
- API 20, API 21 and later, and pre-19 HTC all give counts times 26.
- Pre-19 non-HTC gives decimal counts with no hex words left.
- Detection reports an emitter pre-19 only when the "irda" service exists.
- hasIrEmitter becomes false when write_irsend is missing.